The coroutine-body classes and composable lambdas implement an unclear local interface (F3.e) with a method named f. They should implement Kotlin's standard two-argument function type instead, so they interoperate with code that expects a standard Function2 and read consistently.

PageHtmlLoader extends z3.i_2 and implements F3.e. Its two-argument entry point, f, casts the arguments to v and x3.d_2 and calls a(...) to get a fresh instance. It then runs k with Unit.INSTANCE. Nothing in the body needs to change. What needs to change is the contract: callers that launch or restart these blocks probably expect kotlin.jvm.functions.Function2, not a local alias. I am switching the class to implement Function2<Object, Object, Object> and renaming f to invoke. I am keeping it as a direct interface swap rather than adding an adapter wrapper, because an adapter would leave two names for the same call.

The same swap has to happen in SettingsLoader, ItemListLoader, DataInitializer, StringSetterCoroutine and SettingsItemContent, while TextSlot and LocalsContent move from F3.Function2 and functions.Function2 to the same Function2. SettingsItemContent also moves its onClick field from F3.c_2 to Function1. Any remaining call sites that invoke .f(...) on these objects will break and still need a look. A test should check that invoke returns Unit.INSTANCE and that it still publishes the page result.